The mapping layer no longer builds against the current model and mapper APIs. Team-stat and standings mapping call a team-match conversion and a selector-item field that don't resolve. Mapping should compile again and convert teams the same way everywhere.

`TeamStats.toTeam` builds a `BottomSheetSelectorItem` with a `name` argument. The selector item now probably takes the label as `text`, so I pass `competition.name` there. The image fallback stays as it is: xsmall first, then xlarge. The standings mapping calls `standingDto.team?.toTeamMatch()` as an extension, which probably does not resolve. The real conversion is a `private fun toTeamMatch(dto: TeamMatchDto)` in the match mapper. The events mapper makes the same call, and `MappingUtils` reaches for `MatchMapper.toDto`.

I could add a new extension on `TeamMatchDto` or copy the conversion into each file. Instead I keep one function, make it `internal`, and call `toTeamMatch(it)` inside `let` everywhere, including in the events mapper and `MappingUtils` through an import. That way there is a single source of field defaults. In the match mapper, the period and scorer conversions move to their extension forms `it.toPeriod()` and `it.toEvent()`. `MappingUtils` also needs its preset and thumbnail field renames. A test should check that a null team still falls back to the empty `TeamMatch`, a present team maps through the shared function, and `toTeam` puts the competition name into `text`.